Picking a row in the server list closes the list straight away. As a result, a user who taps the wrong country, or wants to try several, has to reopen the list each time. The list should stay open across picks. Back should leave it, and the last pick should reach the main screen.

Today RegionPicker.onRegionSelected sets RESULT_OK with the country code in EXTRA_COUNTRY and then calls finish() on the activity. That finish() call is what closes the list after a single tap. If I drop it and keep setResult, each pick replaces the pending result. Leaving with Back then delivers whatever was picked last, with "" still meaning the optimal server from the empty first row. This is better than collecting picks somewhere and handing them over later, because setResult already keeps only the latest value. The class comment has to change too, so it describes staying open and the last pick winning. The AppLauncher driver also relies on finish-on-pick. It should tap several rows per "server" step, print what the list hands back after each tap and again if a shown ad changes it, and then press Back.

In RegionsAcTest, the Spain case should pin down the new behaviour. After spain.performClick() the activity must not be finishing. After regions.onBackPressed() it must be finishing, and the result passed to main must still select "Spain". This assumes Back keeps the result that was already set, which probably holds but still needs a look in RegionsAc.